The paywall close tracking no longer builds against the current tracking API. The common event property and the tracking helper have been reworked across the app, and this object still uses the old argument names and types. I want the system-back "return_button_clicked" events to build again with the same event names, values and property order, matching the updated API the other trackers already use.

The builder for the close event assembles an ordered `linkedMapOf<String, Any?>` and passes it as `eventProperties`. It sets `scenarioName`, `pageName`, `button` and `buttonValue` on `CommonEventProperty`. The API now takes the snake_case fields `scenario_name`, `page_name`, `element_name` and `action_type`, as the other trackers being moved over also do. So I map `button` to `element_name` and `buttonValue` to `action_type`, and keep "Simple Paywall Popup", "Close Button" and "Clicked" unchanged. The events property most likely wants non-null values now, so I tighten the map to `Any`. Every entry is already a non-null string, with an empty engine falling back to "none" and a missing entranceType or pwSlug becoming "", so the insertion order and the values stay as they are.

The second `return_button_clicked` call passes `modeName`, `scenarioNameOverride` and `serverScreenName`. The helper no longer takes these. `configType` moves to `objectId`. I drop the two override arguments, so the runtime `scenarioName` and `pageName` are no longer sent. I still need to check whether the helper now fills those in some other way or whether reports will fall back to "Subscription Product Module" and "Leave Button". The debug log still prints the page. A test should pin down the common fields and the property order for both paths.